ContactListJobTest's presence-and-filter test looks up the tab bar and casts it to TabLayout every time it switches tabs, three times in one method. This repetition makes the test noisy to read. It should find the tabs once and reuse them, with the test's behaviour unchanged.

In contactsShowWithPresenceAndItsChangeAndAFilter I call Screen.find(R.id.tabs), cast it to TabLayout, and select a tab at three points. The first selects tab 2 to open contacts. Later, after filtering out bob with "zz", I select tab 0 and then tab 2 again to end the search and check that bob comes back. The repeated cast-and-find adds clutter and hides what the test is doing, which is plain tab switching.

I'll hold the TabLayout in a local variable right after the first lookup and reuse it. This assumes the same TabLayout instance stays in place while the method runs. That seems likely because MainActivity stays on top throughout, and the test later reaches its contacts fragment through Activities.top(). If the activity were ever recreated mid-test, a fresh lookup would be needed, but nothing in this flow suggests that. The assertions ("contacts", "contacts-search-ended") stay exactly as they are, and those same checks pin down that behaviour is unchanged.